The game home screen has no tests for two everyday flows. The first is the daily sign-in card. Tapping day one should pay out once and show that day as ticked when the card is reopened. A second tap must not pay again. The second is a finished exploration trip. When a player comes home after a trip's time has run out, the home screen should show the treasure-map reveal and play its sound. The player should get one treasure map and no longer be counted as out exploring. Without these tests, regressions in rewards or the reveal go unnoticed.

The existing GameHomeTest already drives the home screen through Start.open and checks coin counts in the num TextView and in the database. For example, it taps game_xiaokuangche and checks that five coins leave the pool. A homeWithMailGold helper is available to set up a player with mail gold. Sign-in and trip completion have no coverage. I want one test for each that pins the user-visible outcome and the stored state.

For sign-in, I open the signin dialog and tap rl_day1, then expect num to read "150". Then I dismiss the dialog and reopen it. The test asserts that iv_day1 is VISIBLE, which is the tick. It taps rl_day1 again and expects the count to stay at "150". The thing to guard is double payment on reopen. It is not enough to check the first tap alone.

For the trip, I sign in a fresh player and open the home once so the user row exists, then finish that activity. Next I write the state ExplorationActivity probably leaves after a first ten-minute trip: setIsStayHome(1), setOutdoorTime(600000), and setExploreStarttime one millisecond past the end. I reopen the home and assert four things. rl_bg should be VISIBLE and home.player.isPlaying() should be true. The sum of getNum over queryCangbaotu(1, 4) should be exactly 1, and getIsStayHome should be back to 0. Using a sum across the four map kinds avoids tying the test to which map is chosen, since that may be random. The exact count of one still catches a double award.

The sound is the hard part. Robolectric's media player only plays sources it has been told about. The home opens cangbaotu.mp3 as an APK asset descriptor, and each opening gives a new descriptor. So in Start.open I register a file-descriptor transform that names a source by its offset. I also register media info for the asset, keeping one AssetFileDescriptor open for the run. Doing this in Start.open rather than in this test class means every activity opened through Start gets it.